The search results presenter no longer builds against the current listing product model, whose basket flag has a different name. When a product on the empty-search screen is added to or removed from the basket, its basket state must still update.

When a product on the empty-search screen is added to or removed from the basket, the presenter wraps the result in product.copy(product = product.product.copy(alreadyInBasket = true or false)). It then passes that to updateProductOnEmptySearchScreen along with the blockType. The listing product model now probably calls this flag isInBasket. Its copy also seems to come from an extension in the ua.midanor.b2c.legacy.domain.model.product.listing package rather than from a data-class member. So the nested copy call neither finds the old parameter nor resolves without an import. I'll import that copy extension and pass isInBasket in both branches.

I'd rather follow the model's new naming than add a compatibility alias on the model. An alias would keep two names for one flag. The outer copy on the wrapper should still resolve to the wrapper's own member, because members win over extensions. I still need to confirm that the wrapper isn't affected by the new import. The extension's other parameters probably default to the current values, but that needs a look. A test should check three things: a successful add sets isInBasket to true, a removal sets it to false, and both call updateProductOnEmptySearchScreen with the same blockType and leave the other product fields unchanged.